The sync tasks no longer compile against the reworked data-access layer. The note DAO class they import has been renamed, and its shared update and delete statement fields now carry new names. StatusUpdateTask's note-update path needs to build again and keep updating the note row as it does today.

In its default branch, StatusUpdateTask takes the note DAO from daoPair.noteDao as a GarveZaDao. It reads its database and checks assertNotSuspendingTransaction. It then acquires the shared update statement from the updateStatement field and binds this.value at index 1, then this.text. The DAO type has been renamed to DatabaseHolder3 and the statement now sits in updateAdapter. The old import and field reference therefore no longer resolve. The sibling tasks (PtDocumentTask, RangeUpdater, SignatureSaveRunnable) are moving to the same type, so I am matching that rename and not adding a bridging alias.

This change is only about names. The database access, the transaction assertion, the acquire and the bind order all stay as they are. I still need to check that updateAdapter holds the same SQL with the same parameter order as the old updateStatement, because a swap there would quietly bind the wrong columns. A test should drive the default branch and confirm the row gets the expected value and text, and that the statement is released afterwards.